The hybrid data-prefetch reporting has drifted from the APIs it depends on. The record lookup, the page route parameters, the tracker fields, and the APM measurement field names no longer match what the supporting classes and the backend schema expect. The code should build against those APIs, and prefetch reports should keep arriving with the right field names, session ids and timing, so prefetch hit rates stay measurable.

In jsiPreload I currently fetch the report with HybridDataPrefetchV2.findByUrl, keyed by params["url"] or an empty string. I then fill bizName, pageName, the two session ids, fmpTime and fullUrl through null-safe calls. The session ids prefer extraInfo and fall back to the current context's routeParams property when that context is an IHybridPageProxy. I want to read the record straight from HybridDataPrefetchV2.prefetchMap. I am not using getOrCreate, which the match-rule side now uses, because this is a consumer. A JS call for a URL that was never prefetched must not create an empty record that later reports. With a plain map read, an unknown or missing url gives null and every assignment is skipped. The route params on IHybridPageProxy should be reached through getRouteParams(), and the fallback order stays the same.

The same alignment touches the match-rule code. It moves to getOrCreate, to the readable Rx subscribeOn, timeout and subscribe calls in place of the unclear t0, b1 and P0, and to tracker setters. It also touches the HybridDataPrefetchV2Data construction in HybridDataPrefetchV2, whose named arguments become routeMatchRule, apiFullPath, usedStatus and so on. I still need to check that the key jsiPreload looks up matches the key getOrCreate stores under (requestUrl versus the full url). A test should pin that an unknown url creates no entry, and that extraInfo session ids win over route params.